The viewer-room test only checks playback and join state. Nothing checks what the viewer actually sees. The anchor's avatar should load from the server, and every visible bottom-bar button should show a picture and lie fully on the screen. This catches layout regressions such as buttons pushed off-screen or missing icons.

MainScreenTest has a private `views` helper. It walks a view and, when the view is a ViewGroup, recurses through its children to return the whole tree. The viewer-room test now needs the same walk over the bottom bar (`mBottomView`) to find every shown ImageView. I don't want a second copy of the recursion. Instead I move `views` into the shared test helpers next to `shownTexts`, where both tests can use it. There I write the types as fully qualified `android.view.View` and `ViewGroup`. MainScreenTest then drops its private copy and its now-unused ViewGroup import. It probably still calls `views`, and the shared function should resolve that call, but I'll check that nothing else in the file shadows it.

The new assertions go in the viewer test. First, wait until `ivAnchorAvatar` has a drawable, since the image arrives asynchronously. Then require at least 9 shown buttons and a nonzero width on `btnEdit`, so a layout pass has really happened. Each button must have either a drawable or a background, and its right edge from `getLocationOnScreen` must not pass the decor view's width. For each failing button, the failure message names its resource entry.